Each mini-game test opens with the same copied preamble: it starts the emulator, moves to the room, and forces the pet awake and idle by poking GameCanvas fields. Each test also carries its own private helpers for reading a BobScene field by reflection and for waiting on a sub-state. The copies have already drifted; one sets sleepCheckDelay to 1000000 and another to Integer.MAX_VALUE. The tests should share one common setup and one set of these waits and field reads, so that a fix in one place reaches every test, and CureTest should be brought into line with that.

CureTest opens with four lines: Emulator.start, Emulator.toRoom, sleepCheckDelay set to 1000000 with a comment saying that keeps the pet awake whatever the hour, and actionType set to 0. After that it sets sick happiness and the menu choice. It waits for sub-state 1 with an inline Callable passed to Emulator.waitFor. It reads ballX, ballY, TARGET_X and TARGET_Y through a private get(Feel, String) helper. That helper reflects on BobScene and passes null when the Feel is null, so the same method can read the static target fields. ScoldTest and SongTest hold near-identical helpers, and DanceTest has its own f and get. The real need is to remove the duplication. Emulator is where these shared pieces belong, since every test already calls into it.

I want the shared reflective reader to take an object, or a Class for statics. Then CureTest reads the ball position from feel.controller and the target from BobScene.class, and the null trick goes away. Once the private helper is gone, the java.lang.reflect.Field import is unused and should go too. The Callable import stays, because shootWhen and the verdict wait still build their own Callables; those conditions are compound, not a plain sub-state check. Only the simple "subState == n" waits move to the shared wait. One thing I can't rely on: the old message "retry" used to show up on timeout. Unless the shared wait prints its own sub-state message, that text is lost, so I keep it as a comment.

The other test files and Emulator itself change alongside this one. The assertions themselves should stay as they are: a missed shot brings back sub-state 1 with menuSub still 1, and a hit on the face ends in sub-state 3, or in 2 with a low stateTimer. If the shared setup is wrong, this test will keep the pet asleep and time out. That would be the sign of a bad setup.